The text field decorator's box layout, with its placeholder, is built from calls to helpers with names like c0.o_2.e, e1.b_2.c, e1.a_2.c, s2.o_2.o, p4.i0_2.a, p4.f1_2.b and l1.v_2.b. Nobody reading it can tell which is the box measure policy, the alignment, modifier materialization, the key-hash setter, the colour-scheme local, the text composable or the colour copy. I want these references to use descriptive names, the same names used elsewhere in the app's composables, so the placeholder logic can be read and maintained. Behaviour must stay exactly the same.

Right now TextFieldDecorator sets up a Box-style layout node in several steps. It gets a measure policy from c0.o_2.e(e1.b_2.c, false). It materializes the bare Modifier through e1.a_2.c. It starts a reusable node. It writes the composite key hash through s2.o_2.o, and only when the scope is inserting or the remembered value differs from compoundKeyHash. Then it picks a placeholder by variant. Each of the four branches, Login, Hasło, and two title prompts at 16 and 18 sp, reads the colour-scheme local p4.i0_2.a, copies the scheme's k() colour at 0.5 alpha via l1.v_2.b, and calls p4.f1_2.b to draw the text, all inside replace groups keyed by fixed integers.

The logic is fine. The names are the problem. A reader can't tell that f1_2.b is the text composable or that v_2.b takes an alpha first and a packed colour second. That is how the four nearly identical branches can drift apart, and the flag values 3078/65522 versus 6/65530 stop meaning anything. The other composables, PlayerComposables2, UiCompat and ClearHistoryButton, are getting the same treatment: BoxJoins.maybeCachedBoxMeasurePolicy, Alignments.TopStart, ComposedModifiers.materialize, UpdaterOutline.setCompositeKeyHash, TvThemeLocals.LocalColorScheme, TvTexts.Text and PackedColors.copy. This file should match them so one vocabulary covers the whole UI layer.

I'm renaming at the call sites and leaving the structure alone. I could fold the four branches into a helper that takes text and size, since they differ only in string, group key, size and flags, and that is tempting. But the replace-group keys (-334037584, -333974605, 1004894020, -511930716) and the changed/default bitmasks all have to stay exactly as they are for slot-table reuse to behave the same. Merging branches would put all of that at risk. A pure rename keeps every argument, every flag and every group boundary untouched, so there is nothing to re-verify beyond name resolution.

Some edge cases need care. The key-hash condition has to stay exactly "inserting or rememberedValue() != compositeKeyHash". The setter's argument order, hash, scope, hash, setter, has to stay as it is. The alpha argument comes first in PackedColors.copy, the same position v_2.b used. The colour accessors on ColorScheme, k() here and d()/i() elsewhere, keep their short names for now, so I won't guess their meaning. The placeholder still appears only when text.isEmpty(), and startReusableNode still pairs with the later end of the node.

For this to compile, the renamed declarations have to exist under those names in their packages: c0, e1, s2, p4, l1. Every remaining reference to the old names across the project still needs a look, including files I haven't touched yet. The PlayerComposables2 file imports p4.f1_2 directly, and that import has to become TvTexts, with androidx.compose.ui.Modifier added where e1.l.a was used as the empty modifier. In UiCompat, s0.l.a is being replaced by Composer.Empty, which probably means the same rename sweep reaches this file's transitive users too.

A test should show that behaviour is identical. For each variant, 0 through 3 plus one out-of-range value that falls into else, render the decorator with empty text. Assert the placeholder string and that its colour is the theme colour at half alpha, and for variants 2 and else assert the 16 sp and 18 sp sizes. With non-empty text, assert that no placeholder is drawn. Recomposing with a changed text value should reuse the node and not recreate it.